When a job's server response and its animation finish at about the same time, the job's completion work can run twice, because both callbacks can see the job as finished. Each job should complete exactly once, and a job that is installed again should be able to complete again.

The completion check in JobLogic reads mResponseReceived and mAnimationFinished under mLock and treats the job as finished when both are true. The comment says only one of the two callbacks sees both flags set, but holding the lock only while reading does not make that so. If both flags become true before either callback reaches the check, both callbacks pass it and the completion work runs twice. I could move the flag writes into the same locked section, but those writes are probably spread across other methods. A single mJobCompleted flag, tested and set inside the existing lock, is a smaller fix: the first callback that sees both flags claims the job, and any later one is turned away. The comment needs to say this.

install() already clears the two flags, so it also has to clear mJobCompleted. Otherwise a reused JobLogic would never complete a second time. I will clear it under mLock so the reset is visible to the checking thread. The existing resets stay as they are. isError is still read on every call, whether or not the caller claims the job. A test should reach the check twice with both flags already true and assert that the completion work runs once. It should then call install() and drive the job to completion again, confirming it runs once more.